The app caches the customer's PIN in its login preferences exactly as typed, so it can be read straight out of storage. The cached value should no longer be the PIN itself. Offline login and the PIN prompt on the home screen must still accept the correct PIN.

Today Login_Passbook writes the mobile number and the raw PIN into the "pr_login_info" preferences after a successful login. Offline login compares that stored string to what the user types. In Home, the password dialog compares edt_d_password's text directly to str_pin_from_db before it goes on to "Loading........". Login now stores a SHA-256 digest of mobile plus PIN. Once that happens, Home's plain comparison would never match.

So Home also has to read "pr_mob_no" into a new str_mob_from_db next to the PIN, and pass the typed text through CommonFunctions.pin_hash with that mobile before the equals check. I derive the digest from mobile plus PIN rather than the PIN alone because the mobile number is already cached beside it at every check site. That keeps all three places consistent with a single static helper. One consequence is that devices which already cached a raw PIN will probably fail the offline check until an online login rewrites the entry. A test should confirm that the cached "pr_pin_no" no longer equals the PIN, and that offline login still succeeds with the right PIN.